The search-history adapter casts every `getItem(position)` result to `SearchHouseHistory`, even though the adapter is already declared over that item type. The casts add noise to each channel branch (second-hand, new-house, default keyword) and hide the fact that the item type is fixed by the base adapter. Clean this up so the rows read their fields directly. What each channel displays, and the layout, should stay exactly as it is.

SearchHouseHistoryAdapter extends BaseListAdapter typed on SearchHouseHistory. Yet in getView the code casts getItem(position) to SearchHouseHistory before reading secondHouseConditionsHistory, newHouseSearchTagBeans or content. That only makes sense if getItem returns Object. Since the same cleanup is under way in FilterMoreGridAdapter and IntegralCardListAdapter, I expect BaseListAdapter's getItem (and getItems) to hand back the generic type. That still needs a quick check in the base class, because if getItem still returns Object the code will stop compiling. Once it returns SearchHouseHistory, the casts do nothing, and I drop them rather than adding a typed helper, which would only wrap what the generic already provides.

Behaviour stays the same. For the second-hand channel the code still dereferences house without a null check, so a null secondHouseConditionsHistory still throws, exactly as before. I am not changing that here. The new-house branch keeps its separate handling when there is no tag bean. The keyword branch still sets content into keyWordText. No tests are needed beyond building and checking that rows bind identically for each channelId. If a test is added, it should bind one item per channel and assert the text and visibility the branch sets.